Toolbar menu-click listeners are typed with the unclear name `i4_2` throughout the code, which hides what they are and where they come from. They should be expressed as the standard AppCompat toolbar menu-item click listener, so readers and tooling see the real contract and callers stay consistent.

In `onMenuItemClick`, the code takes `clickListeners` from the `ToolbarView` target and walks it as `ArrayList<i4_2>`. Each entry's `onMenuItemClick` is called in turn, and the loop stops at the first one that returns true. A null list means the click is unhandled. That contract is exactly `Toolbar.OnMenuItemClickListener`, but the name `i4_2` gives no hint of it. So I'm retyping the loop variable and the cast to the nested interface, and swapping the `i4_2` import for `androidx.appcompat.widget.Toolbar`.

I'm not wrapping or adapting. Retyping keeps the call and the stop-on-first-true order as they are. This compiles on its own, since `arrayList` is a raw `ArrayList`, but it only works if every implementer and every holder moves together. That covers the `clickListeners` field on `ToolbarView`, and `ResetClickListener`, `MenuItemClickListener`, `SignatureMenuListener` and `RedactSearchFragment`. It also covers `FileScanner`'s loop, which keeps its own, different rule: it still iterates every listener but calls none after the first true. Any remaining `i4_2` references elsewhere probably need the same treatment and still need a look. A test should pin down three things: a null list returns unhandled, the first listener returning true stops the loop, and later listeners are never invoked.